In ViewImageActivity, the boolean read from the screenshot extra is called `showAds`. It actually decides whether images load from the screenshots folder or from the PDF-to-image output folder. The misleading name invites misuse as an ad toggle. It should be named for what it really means.

In ViewImageActivity, `showAds` defaults to true. When the intent carries PATH_FILE_SCREENSHOT, it is filled from `StoragePaths.KEY_IS_SCREENSHOT`, also defaulting to true. Its only consumer I know of is `ImageLoadCallback.loadImages`. That code picks `StoragePaths.screenshotsDir` when the flag is true and `pdfToImageDir` otherwise, and even its comment has to explain that "showAds picks the folder". The value is plainly "is this a screenshot", so I am renaming the property to `isScreenshot` to match the extra key it comes from.

This is a pure rename. I keep the same default, the same extra key and the same fallback of true, so behaviour does not change. The callback's reference and its comment have to move with the rename. I still need to search the project for any other reads or writes of `showAds` on this activity, such as ad-loading code, because those would break or silently change meaning. A check should confirm that a false extra still loads from the PDF-to-image directory and that a missing extra still loads screenshots.